The traffic volume screen's view model still writes its state under older field names: recommendations, isSaving and applyButtonText. The screen now reads the button label from textApplyButton, so the two sides no longer agree and the module probably fails to build. The view model should use the same state field names as the screen, so that the preset list, the button loading flag and the apply button text reach the UI again, with loading, saving and retry behaviour unchanged.

Right now the view model fills three state fields under old names. When recommendations load, it puts them into recommendations and resets retryCount to 0. saveChanges sets isSaving and isToSave before the request, and both failure paths clear isSaving and set isError. updateTextApplyButton writes applyButtonText and picks try_later when there is an error and retryCount is above 0, or connect_camera_attach_button_action when there is an error and no retry yet. The fragment reads state.textApplyButton for the bottom button and works with a trafficList for the slider. The state class probably now uses trafficList, isButtonLoading and textApplyButton, so these copy calls no longer match it.

The fix is to rename each use in the view model to match the state, with no change to logic. I could instead go back to the old names in the state and the fragment. But the fragment and the shared compose components are being aligned to the new naming in the same round, so changing the view model is the smaller and more consistent step. isToSave, isError, isLoading, currentTraffic and retryCount keep their names and meaning. Any other reads of isSaving, such as tests or other screens, probably need the same rename.

A test should check three things. After a successful load, trafficList holds the returned recommendations and retryCount is 0. After a failed save, isButtonLoading is false, isError is true and an error action is sent. textApplyButton should move from connect_camera_attach_button_action on the first error to try_later once retryCount is above zero.